The IM view model has fallen out of step with the rest of the data layer. The network request functions now follow one naming style, the success and error helpers it relies on have been reworked, and the local data manager is no longer a singleton object, so this view model no longer lines up with them. Bring it into line so it calls the current request functions, helpers and local data manager. Every public method must keep the same behaviour: the same parameters sent, the same LiveData updated, and the same success and error states posted.

Right now most methods in ImViewModel hand `request` or `requestNoCheck` a block built by a factory, such as `userInfoBlock(map)`, `chatRoomMemberBlock(id)`, `quitGroupBlock(map)` or `blackUserListBlock(map)`. Some callbacks also come from lower-case helper functions: `userInfoSuccess`, `groupInfoSuccess`, `blackUserListError`, `httpAddressBookUserListSuccess` and `httpAddressBookUserListError`. This indirection hides which suspend call actually runs. Meanwhile the request functions across the project are being renamed to a single `…Request` style, and `LocalDataManger` is turning from an `object` into a class.

I could keep the factories and just retarget them. Instead I'll drop them and write each block inline as a lambda that calls the request function directly, for example `{ getChatRoomMemberListRequest(id) }` or `{ checkBlackByIdRequest(map) }`. Then each call site shows exactly what runs, and there's one fewer layer to rename the next time the API functions change. The callbacks that hold real logic (user info, group info, black-list errors, address-book save) stay out of line, but as the handler classes `UserInfoSuccess`, `GroupInfoHandler`, `BlackUserListErrorHandler`, `SaveAddressBookUsersSuccess` and `AddressBookUsersError`, constructed with the same arguments as before. The two-step address-book fetch keeps its shape: the outer `request` gets the list, then the inner `requestNoCheck` runs `saveAddressBookUsers(it)` with the save handlers.

Keyword conversation search can't go through a file-level request function any more, because the local manager is now a class. I'll call `localDataManger.changSearchKeyWOrdConversation` on the shared instance imported from the repository.local package. The Rong callback delivers `List<SearchConversationResult?>`, so I'll pass `datas.filterNotNull()`. Null entries are dropped before the local matching step, which probably expects non-null results anyway. The `searchConsOrGroup` path already guards `conversation != null`, and it simply calls `searchKeyWordsConsOrGroupRequest` inline.

There are a few type details to handle. `getUserInfo` builds its map as `HashMap<String, String>`, but `userInfoRequest` probably takes `HashMap<String, Any>`, so I'll widen the map's type. The `ids` key still carries the single id, as the comment there notes. In the history-message mapping the else branch only runs when `messages` is non-empty, so the cast can target `java.util.ArrayList<Message>` rather than a nullable type. That gives `listData` a non-null value without changing behaviour. The rest of the project still needs a look to confirm that the exact `…Request` names I'm calling (`otherMsgCountRequest`, `getGroupInfoByOwnerIdRequest`, `messageChatRoomListRequest`, `getHttpAddressBookUserListRequest`, and the others) exist with matching signatures. I also need to check that nothing else still uses the old block factories before they go.

Behaviour must stay identical. `remarkGroupOrUser` still maps only type 0 to GROUP. `quitGroup` still posts `it.data`. `checkBlack` still reports the response's own success flag. The black-list paging still bumps the page before it computes `hasMore`. `getGroupInfo` and `getGroupInfoByOwnerId` still both post to `groupInfoStatus`. None of this logic lives in the blocks I'm replacing, so it should carry over untouched.

Tests should check that each public method posts the same `UpdateUiState` or `ListDataUiState` as before for both success and failure. `getUserInfo` should send `ids` equal to the given id. The address-book fallback should still fill the same LiveData. Conversation search given a list with null entries should match only the non-null results and must not crash.